The token interceptor crashes in some cases. It crashes when a response body is not a valid error envelope, such as non-JSON, empty, or with no error code. It also crashes when refreshing an expired access key fails and returns no data. In these cases the app should pass the original response through, or fall back to the normal expired-session handling, rather than throw.

Today intercept reads the body and parses it with GsonUtils.gsonToBean into a RespBean. It then compares respBean.getError() with 10021 and several other codes. If the body is not JSON, the parse can throw. If it yields null, or getError() unboxes a missing value, that throws as well. Either way the network call fails instead of returning the response. The 10021 branch also calls getNewToken() and immediately dereferences getData().getAccess_token(). A failed refresh, returning null or a bean with null data, therefore crashes too.

I'll wrap the parse and a probing getError() call in a try/catch on RuntimeException, returning originResponse on failure. I'd rather not add null checks at every comparison. I'll hoist tokenBeanRespBean out of the branch. The retry path then runs only when the refresh returned non-null data. 10021 joins the 10022/13005/13001/13002 else-branch, so a failed refresh falls into the existing session-expired handling. Tests should cover a non-JSON body, a body with no error field, a refresh that yields null data, and a successful refresh that still retries once.